The bottom-sheet date picker looks up its layout, views and tab backgrounds through hand-kept id holder classes (DataBindingIds, PickerViewIds, PickerDrawableIds) rather than the app's generated resources. It also uses a CurrentTime date type that the rest of the project is dropping in favour of DateValue. Across the codebase, resource lookups are moving to the app's R class and the time type to DateValue. This fragment should follow suit, so it keeps compiling against the sibling pickers and stops depending on the old holders. Its behaviour must not change.

PopDatePickerFragment builds its UI from three parallel indirections. It inflates through DataBindingIds.datePickerLayout. It finds the container, progress bar, three tabs and three buttons through PickerViewIds. It paints the selected and normal tab backgrounds through PickerDrawableIds. It holds the current date as a dates.CurrentTime field, seeds all three pickers from it in initPickers, uses it in the TYPE branch of the confirm handler, and makes fresh instances in the clear handler for DAY and TYPE. Every value it needs has a direct counterpart in the app's generated R class, which lives in air.gamediesel.rasgir.

The same migration is happening next door. DatePickerFragment, the plain DialogFragment twin of this class, is moving to R.layout.date_picker_layout and R.id lookups and to dates.DateValue. DateTimeWheelFragment, which this class builds in initPickers, is also switching its time type to DateValue. If this fragment stays on CurrentTime, the two will no longer line up. The listener's onSelected call and typePicker.readDate return probably now deal in DateValue too, so the selected local in the confirm handler has to become DateValue. I'll check those signatures.

I could keep the holder classes and just swap the type, but that leaves two naming schemes for the same resources. The holders are also being dropped elsewhere, and the other fragments stop importing them. Going straight to R.layout, R.id and R.drawable removes a layer that has to stay in sync by hand. It also makes the names line up with the resource files: date_picker_layout, day_tab_selected, select_tab_normal, type_tab_normal, and their selected and normal variants. I'm not wrapping DateValue in an adapter either. The class only uses the no-arg and Long constructors plus getTime(), so a plain rename of the type is enough.

The mapping has to be exact for each tab state. The switch in onCreateView and the three click branches each pair one selected drawable with two normal ones. If I swap a selected drawable for a normal one anywhere, the wrong tab lights up, and nothing stops that at compile time. The clear button must still reset DAY and TYPE to the current time through new DateValue().getTime(), and the SELECT path via refreshAll stays as it is. The initialTime == 0 rule for "now" is kept. So is the ordering constraint that progressBar is looked up before initPickers builds dayPicker.

Before I'm done, I still need to confirm a few things. Every referenced id must exist in the generated R: pickerContainer, progressBar, dayTab, selectTab, typeTab, confirmButton, cancelButton, clearButton, plus the six drawables and the layout. DateValue must offer the same constructors and getTime. Any caller still handing CurrentTime into initPickers or reading the date field needs updating, and that probably spreads into files outside this one. Once nothing references the old holder classes, they may be removable.

For tests, the main thing to pin down is the tab state. For each stored datePickerMode value, open the sheet and check which picker fragment is in the container and which background each tab has. Then tap each tab and check the same. I'd also confirm that a zero initialTime seeds the pickers with the current date and a non-zero value seeds them with that instant. Finally, clear in DAY and TYPE should reset to today, and confirm in TYPE should deliver a DateValue to the listener only when readDate returns non-null.